When the test helper closes a screen that belongs to a server-side menu, such as the day care's, the menu stays open on the server even though the screen is gone. Closing should shut the menu on both sides, the way pressing Esc does. Otherwise the player is left in a stale container and later clicks, such as taking a PC Summary Held Item onto the cursor, go to the wrong menu.

Today ScreenHelper.closeScreen only sets the client screen to null. For a plain screen that is fine. When the player's open container menu (f_36096_) is not their own inventory menu (f_36095_), though, the menu stays open on both client and server. Closing the screen that way skips the normal close path, which probably also tells the server. I want closeScreen to check for that case and call the player's close-container method (m_6915_) instead. That method should take the screen down as well, so it returns right after. I'm guarding against a null player so the helper still works with no world loaded.

For the test, the day care flow in DayCareTest closes its screen through click(41, 73) and already asserts that Play.screen() is null. I'll add an assertSame between f_36095_ and f_36096_ to pin down that the open menu really has gone back to the inventory menu.